When a deep link points at a team other than the current one, or the web page asks to switch teams in the background, the app only swaps the team's guid. The current team keeps the previous team's name, member and avatar, and sometimes the wrong name too. After the switch, the current team should carry the real details of the team being switched to.

Today, in the team-scoped branches of `TowerScheme`, the code takes `H.getCurrentTeam()`. If the link's guid differs, it calls `team.setGuid(guid)` and stores that same object again. The result is a hybrid: the new guid, but the old team's name, member guid and avatar. Anything that later reads the member guid of the current team then acts as the wrong member. `JsInterface.switchTeamInBackground` has the same flaw, except that it also copies the name from the JSON.

The saved team list from `H.getTeams()` already holds the full record for each team. So after setting the guid, I look the edited team up in that list with `contains` and `indexOf`. This probably relies on `Team.equals` comparing guids, which I still need to confirm. If a match is found, I store that record instead. If the list is null or has no match, I fall back to the edited object, so nothing gets worse than it is now. I keep it inline at each of the three sites plus `JsInterface`, which needs a `java.util.List` import. Tests should save a team list first, trigger the link or the bridge call, and then assert that the guid, name and member guid all come from the stored team.